The IPTV UI code has its own copies of basic view helpers, such as dp conversion, text colour, rounded backgrounds and buttons. These copies duplicate the shared helpers the rest of the app already uses. They should go, and the IPTV screens should use the shared ones, so sizing and styling stay consistent and are maintained in one place.

TitleOffsetListener places the live dot after the title. It takes the smaller of the measured text width and the view width, adds a 5 dp gap, and computes that gap with ChannelUiUtils.dpToPx(host, 5). ChannelUiUtils is being cut down to the few IPTV-only helpers the shared set doesn't cover: an Int.dp() extension, View.ripple() and Context.themeColor(). The static dpToPx it used before probably goes away with that, so this call has to move. The sibling Kotlin files move to the shared dpToPx in app.analytics as a Context extension.

This file is Java, so it can't use the extension syntax. It calls the file-level class directly, UiHelpersKtKt.dpToPx(this.host, 5). The odd doubled name is unclear, and I still need to confirm it is the class the compiler actually generates. I deliberately don't use ChannelUiUtils' Int.dp(). It reads the system display density rather than the host context's. Its doc says it truncates like dpToPx, but keeping dpToPx matches the other call sites. A check should pin down the dot's translation: at density 2, text measuring 180 px in a 150 px view still puts the dot at 160 px.